Code that needs the visible activity or fragment reaches the lifecycle manager in several inconsistent ways (`getCurrentActivity()`, `currentActivity()`, `getCurrentFragment()`). The view-model helper also makes an unclearly named saved-state registry call. Access should be uniform and readable so these callers compile against one lifecycle API.</cursor>

`obtainViewModel` currently fetches the activity with `AppLifecycleManager.getCurrentActivity()`, casts it to `AppCompatActivity` (so it throws when there is no activity or the wrong type), and calls `savedStateRegistry.j(...)` keyed by the view model's canonical class name. It then builds the view model from the adapter's `viewModelStore`. The call named `j` is unclear. What it should do is drop any saved-state provider registered under that key, and that is `unregisterSavedStateProvider`. The manager is becoming a single object that exposes `currentActivity` and `topFragment` as properties, and `BaseRecyclerView` now lives in the `recycler` package. So this helper needs the new import, the property access and the explicit unregister call.

The cast and its throwing behaviour stay as they are. `ActivityViewModelLazy` has the same pattern and gets the same fix. Other callers that use `currentActivity()` or `getCurrentFragment()` move to the properties too, and the remaining ones probably still need a look. A test should pin that repeated calls with the same adapter and class return the same instance until `release()` clears the store, and that a missing activity throws.